The job-level Robolectric suite has picked up a handful of end-to-end journeys that cost more than they return. In the task-screen tests these are: listing a consultant's future tasks and opening one, declaring a walk-in invalid, refusing an invalid walk-in with no reason, and asking for a walk-in that belongs to another consultant's lead. They chain many screens, popups and waits, so they are slow and hard to diagnose when they break. I want these journeys out of the task tests so the suite stays lean and its failures are meaningful. The remaining task, reception and archive checks must still run unchanged.

Today the task tests hold several long journeys. The future-task one launches MainActivityNew as "zhangwei", waits for two names, clicks the car-confirmation filter and then waits for one name to drop out. That wait is wrapped in a try/catch which rethrows the AssertionError with a dump of the rows, which suggests it has been hard to pin down when it fails. After that it taps through tapUntilStarted to a CustomerInfoDetailActivity. The walk-in tests open an EditCustomerActivity through openReception; the two invalid ones drive the valid/invalid choice, one of them also a wheel popup through getLatestPopupWindow, and then save. The transfer test goes further: it types a phone, follows the started Intent into TransferApplyActivityK, picks a reason, and confirms a dialog found through ShadowDialog.

The trouble is that each of these stacks several sources of timing and shadow state: latest popup, latest dialog, latest toast, and repeated taps until something starts. Each one asserts on the whole chain and not on one behaviour. A failure in any step shows up as an opaque assertion far from its cause. The same clean-up is being applied across the other job suites, where the base-customer contact journey, the appointment to-do opening and the search-and-open flows are being dropped as well. So I am treating this as one pruning pass and not a repair of each test.

I could instead try to make them stable, for example by replacing the latest-popup lookups with explicit view references or by splitting the transfer journey into smaller tests. That means changing shared helpers in CustomerScreensTestBase and would widen the change for tests whose value partly overlaps other cases. The opening of CustomerInfoDetailActivity and the walk-in reception screens are probably exercised elsewhere too, though that still needs a look. Removing the tests keeps the change narrow and leaves the base classes alone.

What must stay intact is everything else in the file. That means aBaseCustomerTaskOpensTheBaseCustomerView, the reception test that checks the archive layout goes GONE for "不建档测", and the private helpers such as tasks(main) that those still use. After the removal, some helpers and imports may no longer be referenced. These include chooseInvalid, openReception, newReception, and the imports for Activity, ShadowDialog, TransferApplyActivityK, EditCustomerActivity, assertFalse and possibly CustomerInfoDetailActivity. I need to check each against the remaining tests, and against subclasses or siblings if a helper lives in the base class, before deleting anything, so the file compiles without dead code.

No new test is needed for this; the point is to reduce coverage deliberately. What the remaining suite should still prove is that each surviving test passes on its own and in the full run. I also need to confirm that removing these tests does not change the shared fake server's seeded state that later tests depend on. For example, the receptions created with ids like 400193 to 400195 are made inside the removed tests themselves, so dropping them should not starve any other test. That is still worth confirming.